The shared click dispatcher for many screens no longer matches the classes it drives. Schedule sharing, schedule responses, the terms-of-service retry, character detail, the alarm command sheet and import, fellowship detail and the purchase-list filter have all been reworked, and the dispatcher still calls their old members, so it does not build. It has to be brought in line so every button behaves as users expect again. That means the share-member checks, the 30-alarm import cap, the toast and clipboard behaviour, and the acquired-item filter all work as before. Two taps should do their current job: the chat reaction toggle should redraw its row, and the fellowship detail action should open survey editing.

`ActionClickListener2` switches on `kind` and casts `target` to the screen or view holder that owns the button. Almost every branch reaches into that object's fields or helpers by name, and many of those names have changed elsewhere. The shared schedule now has `progress`, `state` and `resource` where I read `statusCode`, `chat` and `schedule`. The result flag is `resultFlag`. The member list adapter is `ScheduleMemberAdapter`. The alarm sheet's field is `commandEditText` and its listener is `actionListener`. The purchase fragment holds its views in `categoryViews` and exposes a typed `viewModel`. The fix is to follow each rename, not to restructure the dispatcher.

A few branches need more than a rename. In the share check for `ITEM_STATUS_RECRUITED`, the detail is now loaded with `getRoomRecord(resource.rid)`. The room type comes from `getChatType()`, and the talk partner is `talkMemberCID`. For the group case I previously reused `shareGroupMemberScheduleMemberId`, which belongs to the chat/group status and not to the loaded room. So I check whether any selected id matches a `cid` in `detail.members`. That keeps the existing rule that one matching member is enough and the others are not checked. The chat-status branch keeps its order of checks and now takes the partner id from `state?.icon?.cid`. If that id is null, the comparison still yields false, so no mismatch is reported. If the detail cannot be loaded, `return@run` still leaves `errorCode` empty, and the screen closes as if the check passed. I am not changing that here.

In the alarm import, the line splitter goes through a helper named `c_2`, and that name is unclear. Kotlin's own `Regex("\\r?\\n|\\r").split` does the same job with the same pattern, so I use it and drop that import. The DAO calls move to `characterDao()` with `countTasks` and `insertTasks`, and the parser call becomes `parseAlarm`. The enabled flag is now `active`, and `AlarmScheduler.schedule` is called without building an instance. I keep the order in the loop the same. The count is checked before each line and the loop stops at 30 or more. Lines that throw `IllegalArgumentException` are skipped. Lines already inserted are not rolled back when nothing is counted.

Two branches change what they do, not just their names. For kind 13, the view holder no longer reports reaction toggles through `listRowListener`. After flipping `showReaction` it calls `bind()`, so the row is drawn with the new state, and I update the comment to say that. For kind 21, the fellowship detail listener's action is now `openEnqueteEdit()`. Other small changes: kind 4 calls `submitResponse()` on the activity itself. The terms retry uses `setLoadingOverlayVisible`. The current activity comes from `activityTracker`. The character detail sheet's views sit under `binding.section`, which may be null, so I use `?.run` and a missing section makes the tap do nothing. The purchase filter uses `stopScroll()` and `submitList()` in place of the opaque `m0()` and `q()`, and it keys acquisition on `entry.key`.

Some things stay as they are. The alpha values of 1.0 and 0.2, the toast calls and the error-code strings do not change. Other files are moving `ChatMessageViewHolder` into `app.character`, so I should check that this file's import of it resolves.

Tests should cover the following. Import text with mixed CRLF, LF and CR endings gives the right count. Import stops once 30 alarms exist. Inactive alarms are inserted but not scheduled. A recruited group share passes when any selected id is among the room members and fails with "Schedule_Share_Ng_Group_Missmatch" otherwise. A talk share with the wrong member reports "Schedule_Share_Ng_Talk_Missmatch". Toggling a reaction rebinds the row with the flipped flag.